The Robolectric UI tests each carry their own private copies of the same small helpers. They read a TextView's text by id and look up a stored Group_Table by server group id. These copies have started to drift. Each copy should live in one place, shared through the test base classes, so that tests stay short and consistent.

In GroupViewActivityTest, text(groups, row, id) casts the row's findViewById result to TextView and reads the text itself. It also has a private group(groupId) that queries the group DAO by Group_Table_Dao.Properties.Group_id and calls unique(). MemberInfoTest, GroupChatTest, AboutUsTest, BillingTest, PhotoStreamTestCase and HomeActivityTest hold near-identical copies. I'll make ChatTestCase own group(groupId) as a protected method. It still returns null when no group is stored. A shared text(view, id) probably goes on AppTestCase, since non-chat tests use it too. I still need to confirm that it takes a View, so that activities like AboutUsActivity work as well as rows.

Here the row helper stays, as a one-line delegate that passes the row view to the shared text. The private group goes, along with the TextView and Group_Table_Dao imports that no longer have a use. Group_Table stays imported, because members or assertions here probably still use it. The behaviour of every test must stay the same, so the existing assertions are the check. Each class also needs to compile once its local copy is gone.